Distances to cameras come out wrong. The code builds LatLng points from camera coordinates multiplied by a million and cast to int, then divides by a million again before measuring. With the Google Maps LatLng, which holds plain double degrees, the scaling loses precision and can give wrong values. Nearest-camera distances and bearings should use the true degree coordinates.

The distance helper in funcCommon takes two LatLng values, till_pos and llpoint. It sets up two Location objects by dividing each latitude and longitude by 1E6, then takes bearingTo and the distance. The caller that parses "ila" and "ilo" from the comparison JSON multiplies the parsed doubles by 1e6, casts them to int, and passes them to the LatLng constructor. That is the old GeoPoint pattern of integer microdegrees. The Maps LatLng holds degrees as doubles, and its constructor probably clamps latitude and wraps longitude. So a microdegree value of millions does not survive being stored as a LatLng, and dividing it later cannot bring it back.

My fix is to pass plain degrees everywhere. I set the Location fields straight from the LatLng, and I build lmax from the parsed doubles. I do not keep the scaling and patch around it. Other callers that still create LatLng from microdegrees need a look so that they do not end up a million times too small. A test should place a camera at known degree coordinates near a known point and assert that the computed distance in metres is close to the real value.